The attempt grading screen's fragment carries misleading and dead fields. The static path that holds the voice clip being recorded is named as if it held a cached photo. Several fields have names that hide their purpose or are never used. The names should say what they hold so the comment and audio flow is easier to follow.

In AttemptGradingFragment, several fields are unused: the four bottomSheetBehavior fields, bottomLayout1 and mContext. Others are named vaguely, such as audioList2 for the clips queued for the next comment, plus attachmentLayout and checkIcon. The static field the microphone recording writes to is called cachedPhotoPath. I am renaming it to recordingPath, recordedAudios replaces audioList2, and the unused fields go away. postComment's empty-post check then reads recordedAudios instead of audioList2.

The catch is CommentAndEvidenceTest. It reads the static field by name through ReflectionHelpers.getStaticField, so the compiler cannot catch the rename. The test would only fail at runtime, so I update the string to "recordingPath" as well. That test should still pin down the same behaviour. It presses and holds ivMic, writes a small AMR-headed file at the path held in that field, and releases after two more seconds.